The route-result code in the Gaode map layer builds the trip duration through the deprecated boxing constructor of Long only to read it back as an int. This triggers deprecation warnings and makes a needless allocation. The reported duration in minutes must stay exactly the same.

When a driving route completes, the code fills a RouteInfo. It takes drivePath.getDuration(), which is probably a long count of seconds, divides it by 60, wraps the result in new Long(...), calls intValue() and adds 10. The wrapper does no work. intValue() narrows the value just as a primitive cast would, so the boxing adds only a deprecated constructor call and a throwaway object. It belongs with the other small cleanups in the same pass, such as redundant locals returned immediately and unused variables.

I plan to replace it with a plain (int) cast on the parenthesised quotient, then add 10. Placing the cast around the whole division keeps the order as it is: integer division first, then narrowing, then the offset. Casting only getDuration() would change the types involved for no benefit. Long.valueOf would still box. The distance line and the listener call stay the same. A test should pin down that the duration equals getDuration()/60 truncated, plus 10, including durations under a minute.